In EventTrackingTask, the local that holds the identity string passed to IdentifySessionAction is called `sessionId`. The null check already labels the same value "identity", so the name misleads readers. The local should be named for what it holds, and behaviour should not change.

Inside the branch that asks the SessionManager to identify, the task copies `this.name` into a local named `sessionId`. It checks it with `Intrinsics.checkNotNullParameter(..., "identity")` and hands it to `new IdentifySessionAction(..., timestamp, manager, 1)`. The value is an identity, not a session id. The check's own label says so, and the action identifies a session rather than naming one, so anyone tracing session handling could be sent the wrong way. I'll rename the local to `identity` and update its two uses. I'm leaving the "identity" message string alone because it is already correct. The call arguments and their order stay exactly as they are.

This is purely a readability fix, like the parameter and local renames going in alongside it (`libraryInfo` to `pageview` in trackInteraction, `con` to `tracker`, `versionChangeKind` to `appState`). No other file needs to change for this local. No new test is needed. The existing tests that cover identify and session start should still pass without changes.